The page-setup hook in our Activity base class reads Kanas and Azeroth internals through meaningless names such as `a_2`, `a_3.a`, `e.a()`, `f()`, and fields `b` and `e`. No one can tell what the hook checks or writes. The analytics code should expose descriptive names, and this hook should use them. Behaviour must stay exactly the same, so that future page-tracking changes can be reviewed.

Today `beforeContentViewLoaded` takes the Kanas singleton through `a_2.a_3.a`. It checks that `kanas.e.a()` is an instance of `com.kwai.kanas.page.a_2`. If not, it logs an error and throws an `IllegalStateException` only when Azeroth's `f()` is true. After that it reads `kanas.e.a`, clears field `b`, and stamps field `e` with `SystemClock.elapsedRealtime()`. From the log text and how they are used, the names probably mean the following: `e` is the lifecycle callbacks, `a` is the current page, the page class is an activity page record, `f()` is debug mode, `b` is the first-enter flag, and the stamped field is a custom create time. I'm renaming them to `Kanas.Holder.INSTANCE`, `lifecycleCallbacks.currentPage`, `ActivityPageRecord`, `Azeroth.get().isDebugMode()`, `isFirstEnter` and `customCreateTime`. I'm also fixing the comment that mentions `f()`.

The renames themselves belong in the Kanas and Azeroth classes, and every other caller of those members needs the same update. I still have to search the project for them. The logic stays as it is: same condition, same message, same throw only in debug mode, same use of a monotonic clock. Like before, a missing record only warns outside debug mode before the dereference. A test should check two things. In debug mode, calling the hook with no activity record throws. With a valid record, the hook clears `isFirstEnter` and sets `customCreateTime` from `elapsedRealtime`.